Long-pressing a row in the year list crashes. The handler looks up the row's thumbnail grid under a view ID that the row layout apparently no longer uses, so the lookup finds nothing. Long-press should find the grid and start the image-stack drag again.

In ViewYearList's onItemLongClick, the handler casts the row's tag to AdapterYearList.TagYearList. It then calls findViewById(R.id.lv_grid), casts the result to ViewGroupYearThumbnail and calls getBitmaps() on it without a null check. The comment on that code already says it throws if the row holds no such view. The year row's thumbnail group is probably now named photos_year_item_image. Other views in this set of changes also move to their current IDs, such as group_bar_view, lvYearList and month_list. So the lookup under lv_grid probably returns null, and the call to getBitmaps() crashes.

The fix I'm choosing is to look the grid up under R.id.photos_year_item_image and update the comment to match. I could add a null guard instead, but that would hide a wrong ID and leave long-press silently doing nothing. The row's tag and a non-empty bitmap list are still required, and I'm not changing that. I still need to check the year row layout and any other lookups of lv_grid. A test should long-press a year row and confirm that an image stack appears with that row's bitmaps.